The profile screen gives no way to read the app's rules. Its entries cover editing the profile, about, contact, payment history and logout, but none for the terms users are expected to follow. Users should be able to open the rules from the profile screen, the same way they open the about page, so the rules are easy to find while using the app.

Today ProfileFragment finds a set of LinearLayout rows in its view setup: about, call, log-out and a few more. It wires each row's click to start the matching activity. The about row, for example, builds an Intent to AboutActivity and calls startActivity. No row leads to a rules page. So I am adding one more row in the same style. I look it up with findViewById on ll_profile_fragment_roles and assign it to lenRoles. Its click starts a RolesActivity through an explicit Intent built from getContext(). I am keeping the "roles" spelling because the activity and id use it.

This follows the existing pattern on purpose. A dialog or a fragment swap would break from how about and contact already work. Other pieces have to exist for this to run. The layout needs the ll_profile_fragment_roles row. lenRoles has to be declared with the other fields. RolesActivity and its layout must exist, and it probably needs a manifest entry, which I still need to check. A null lookup would crash in the click wiring, so the id must match. The class comment should list rules too. A Robolectric test should click the row and check that the next started intent targets RolesActivity.